The buyer goods-style screen, where the user picks one or more styles and confirms, no longer matches the base fragment it extends. The base class now names its content-view hook, lazy-load hook, context field, cross-fragment event channel, fragment back-stack and the object handed to upload managers differently. The old names the screen still uses leave it out of step with the other buyer-upload fragments. The screen should behave as before on the new base API: fetch styles on load, validate the selection, publish the chosen styles back to the upload page and return.

Right now the style fragment overrides createRefreshLoadLayout and loadData. It builds its title bar and RefreshLoadLayout from the context field and calls uploadManager.init with a callback object. On commit it reports through eventBus and pops with navigator. The base fragment's surface has been renamed. Its sibling fragments (the upload form, the goods list, goods detail) are being moved to createContentView, postLazyLoad, hostContext, databaseManager, contentUpdateManager and fragmentStack. This file needs the same treatment, or its overrides stop overriding anything and its field references stop resolving.

I'm keeping the change a straight rename and leaving the logic alone. Passing null listeners to RefreshLoadLayout still gives a plain title-bar page, and getGoodsStyles still runs on first load. The empty-selection check still shows input_goods_style. I'm not adding a refresh hook, because this screen never had one. I'm also not keeping the old names as shims in the base class. The siblings switch directly, and duplicate hooks would be confusing. The init argument becomes databaseManager, matching the other callers. I still need to check that BuyerUploadManager.init accepts that type.

The key edge case is the event key "set_style_finished". It must stay byte-identical, because the upload fragment listens for it through its content listener. If the key drifts, the selected styles silently fail to arrive. A test should open the style screen and select styles. It should confirm that the upload page receives them, that the stack goes back one level, and that an empty commit shows the toast and stays put.